The condition-picker dialog still calls the dp-to-pixel helper through the unclear class name `b_2` and method `a`. The helper now needs to be used through its readable public name, so the dialog compiles and matches the other screens being moved to that name.

Right now `QueryConditionFragment` imports `com.scwang.smartrefresh.layout.d.b_2`. It calls `b_2.a(10)` to work out the vertical padding for its `TextListAdapter`, which means 10dp turned into pixels. The name says nothing about the purpose. Other classes that size things in dp are being moved to `DensityUtil.dp2px` from the refresh library's `util` package: the navigator adapter, the list adapters and `OrderListActivity`. This dialog has to follow, or it keeps pointing at a name that is going away.

The fix is just a new import and a swap of `b_2.a(10)` for `DensityUtil.dp2px(10)`. Behaviour should not change, because the padding is still 10dp in pixels. One thing needs a check: that `dp2px` accepts the int literal, since the other callers pass floats like `4.0F`. It probably widens without trouble.

Other uses of `b_2` elsewhere in the project probably still need a look. A quick test could open the dialog and confirm the row padding looks as before.